The code that plays a video found by id, in the search task and in similar play paths, calls methods whose names do not say what they do. One accessor is named like a selection step, and a one-letter call flags cached videos. This makes the flow hard to follow and easy to break. Every caller should use names that say what each method does.

When a video is found by id, this task fetches JSON with HttpClient.get, builds a YouTubeVideo, and calls yf.d(1) when PlaylistDatabase reports it cached. On success it takes the first result and calls HistoryFragment.finishSelectionIfDone().addFile, PlayerManager.setAutoPlay(true), setTabState(4), setShuffled(false), setQueue(results, 0) and loadFile. These names hide what happens. finishSelectionIfDone() only hands back the fragment instance. d(1) marks the file as a favourite. loadFile actually starts playback. I am renaming them to fetchText, setIsInFavorite, getInstance, setRepeatFlag and playFile in the classes that declare them. I am not adding wrappers, because wrappers would leave the misleading names in place. The call order and arguments stay the same.

Because the declarations change, every caller has to move together. SongSearcher runs the same history, player, tab, queue and play sequence, and also uses file.a(), which becomes getId(). TopVideosDialogFragment and InnerPlaylistFragment use the same history accessor and still need their other framework-callback names checked. Any caller I miss fails to build, so the build is the first check. The success block here is wrapped in a catch that swallows exceptions, so a runtime mistake would fail silently. A test should confirm three things. A found id lands in history. The queue is unshuffled and starts at index 0. Playback starts on that item, and a cached video comes back marked as favourite.